The fireball projectile tick procedure has a redundant cast to Attribute when it reads the caster's magic power, plus an import kept only for that cast. This clutters the code and draws unneeded-cast warnings. It should read cleanly, with no change in behaviour.

The procedure reads the shooter's magic power through m_21051_ on a LivingEntity, passing JurisModAttributes.MAGICPOWER.get() cast to Attribute, then calls m_22135_ for the value. The value sets the particle count (3 + magicpower) passed to m_8767_. The Attribute cast looks redundant, since the registry object probably already yields an Attribute. The Attribute import is used only by that cast. The same kind of cleanup is under way in other files, such as dropping the SoundEvent, MenuType and EntityType casts and the int and float casts on literals. I am keeping this file in step with them.

I am not introducing a local or a helper for the attribute lookup. The job is only to remove noise, not to restructure. The cast on entity to LivingEntity stays, because entity is declared as Entity. The import goes along with the Attribute cast, and I also drop the extra wrapping parentheses. Nothing at runtime changes, so the main check is that the project still compiles and the particle count stays the same.